The two usage limits in the activity are written as a bare 5 in code and comments: one is the number of launches before the rate prompt appears, the other is the daily cap on rewarded videos. The class already has named limits for these, so the literals can drift from them unnoticed. I want both checks and their comments to refer to those named limits. While there, a few local names are unclear (AppURl, event, cr) and some layout-param types are fully qualified for no reason. Behaviour must stay exactly the same.

Today two checks hard-code the number 5. In dialogRate the prompt appears only when the stored launch count, read into the long `times`, is strictly greater than 5 and no review has been recorded. In onBuyCoinButtonClicked a rewarded video is allowed only while MyPreference.getTimesVideo is strictly below 5. The comments in onCreate and in the video-finished callback also say 5. The class has MAX_USE and MAX_ADD for exactly these limits, so the literals duplicate them. If anyone changes the constants, the checks would silently ignore the new values.

I'll switch the comparisons to `times > MAX_USE` and `getTimesVideo(self) < MAX_ADD`, keeping the operators as they are. `>` stays strict and `<` stays strict, so the boundary counts behave exactly as before. I'll also update the four comments so they name the constant rather than a number that could go stale. I still need to confirm that MAX_USE and MAX_ADD hold 5 today. If either differs, this is a real behaviour change and not a cleanup, and I'd want to know before merging. Their numeric type also matters a little: comparing a long or int return value against an int constant is fine, but I should check that nothing odd like a narrower type is declared.

The other option would be to add new constants just for these two checks. That would duplicate what the class already expresses, and the named limits already exist. Moving the limits into MyPreference is another option, but that would spread the change beyond this one file for no gain.

The renames are local and mechanical. In openDialogInvite, `AppURl` becomes `appUrl`; it is used only in the setApplinkUrl call. In onKeyDown, `event` holds the parsed scene id from mScene.getUserData(), so `sceneId` says what the switch actually dispatches on. It is also easy to confuse `event` with the KeyEvent parameter. The parseInt call is unchanged, so a non-numeric user data value still throws, as the comment notes. In addChips, `cr` becomes `currentTime`; the 15-minute gap test and the update of lastTime stay the same. In the ad layout setup and the surface view setup, `android.widget.FrameLayout.LayoutParams` is shortened to `FrameLayout.LayoutParams`. The constructors on the right-hand side already use the short name, and `new FrameLayout(this)` is unqualified, so the simple name is probably already imported. I'll confirm that the import is the android.widget one and not some engine class with the same name. If it were a different class, the short form would change the declared type.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the constants are existing members. I'll grep the file to make sure no other use of `AppURl`, `event` or `cr` in the same scopes is left behind. The comment in dialogRate just needs rewrapping.

For tests, the useful checks are at the boundaries. With the launch count equal to MAX_USE there should be no rate prompt, and one above it the prompt should appear, but only while hasGivenReview is false. With the video count at MAX_ADD minus one a video should be offered, and at MAX_ADD it should be refused. Back-key handling should still call exitGame on scene id 1 and return to the menu on 3. addChips should still ignore calls within 15 minutes of the last grant.